The binding classes for feed items, cards and list rows, including FeedItemBinding, extend a base class named p4.r_2 and call p4.g_2.g() and p4.r_2.B(...) when they inflate. Those names are unclear and hide what the code does. The classes should build on the standard data-binding base class and helper calls, so readers can follow the inflate path and the code matches normal data-binding usage.

Right now FeedItemBinding extends p4.r_2. Its three-argument inflate calls p4.g_2.g(), discards the result, and then calls the four-argument overload with a null component. That overload passes the layout id 2131558819 to p4.r_2.B and casts the result to FeedItemBinding. The javadoc names the p4.g_2.g() call too. What these names stand for is unclear. The calls match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I'll point the class at androidx.databinding.ViewDataBinding and call those two directly. I'll use fully qualified names to match the other generated-style bindings. I'll also update the javadoc so it names the real call. Adding an alias or wrapper would only keep the unclear name alive. The control flow stays the same. The getDefaultComponent result is still thrown away, null is still passed as the component, and the layout id and cast are unchanged.

The same base-class and call swap has to happen in the sibling bindings: AvatarCardBinding3, ServiceCardBinding, LinkCardBinding, ItemBaseBinding, CardListBinding, ImageViewBinding and InfoTextBinding. Any leftover references to p4.r_2 or p4.g_2 elsewhere still need a check. A test should inflate FeedItemBinding with a null root and confirm it returns an instance with imageView and linkText set.